The confirm-order product rows load their image through an unclear `Ic`/`Qc` call chain. Nobody can tell from it what happens to the URL or the error drawable. The row image should be loaded through Glide, keeping the same URL, error fallback and target view, so the code reads plainly and can be maintained.

Right now `convert` in `ConfirmOrderChildAdapter` calls `Ic.e(x)`, then `.a(item.getSkuImageUrl())`, then `.a(R.drawable.shop_car_error_img)`, casts the result to `Qc`, and finally calls `.a(...)` on the `item_confirm_order_icon` ImageView. The same name `a` is used for the load, the error and the target, so the meaning comes only from argument types. I'll switch to `Glide.with(x).load(...).error(...).into(...)` and cast to `RequestBuilder` in place of `Qc`, importing both from `com.bumptech.glide`. The call order stays one-to-one, and the context `x`, the SKU URL, the error drawable and the view all stay the same. The name and price bindings after it are untouched.

The other adapters, such as `InvalidGoodsAdapter` and `ClassifyRightChildAdapter`, use the same chain and move to Glide in the same way. Once the last caller is gone, I should check whether anything still uses `unnamed.Ic`/`Qc`. A test should check that a failed load shows `shop_car_error_img` in the icon view.